The review management presenter no longer lines up with the rest of the evaluate module. It calls data-layer methods and view callbacks under older names, while the review contract and the data layer now use a different naming scheme. As a result the evaluate module does not build. The presenter should call the data methods and view callbacks under the names the contract and data layer now use. Its behaviour should stay exactly as it is, so the review screen and its tabs can be built and used again.

Each presenter method follows the same pattern. It takes an observable from the data manager, binds it to the view with RxUtils.RxTransformers.bindToView, and hands the result to a view callback inside a ViewRxObserver. The data calls are getEvaluateInfo (used by both requestEvaluateQty and requestRefreshEvaluateQty), getEvaluateAll, getEvaluateBad and getEvaluateReply. The view callbacks are showEvaluateInfo, refreshEvaluateInfo, showEvaluates and onReplyPosted. EvaluateContract.View now declares loadEvaluateStatistics, loadRefreshEvaluateStatistics, loadEvaluateList and replySuccessful instead. None of the old callback names exist on the contract any more, so the presenter fails to compile.

The data layer has probably moved to names that match the presenter methods: requestEvaluateQty, requestEvaluateAll, requestEvaluateBad and requestEvaluateReply. Neighbouring presenters are being moved the same way, for example StoreInfoPresenter now calls requestStoreInfo and editStoreInfo. I still need to check the DataManager signatures to confirm that these names exist and that they return the same Response<EvaluateInfoBean> and Response<List<EvaluateInfo>> types. I could add alias methods on DataManager or the contract instead, but that would leave two names for each call and bring back the drift that caused the break. Renaming at the call sites is smaller and keeps one vocabulary across the contract, the presenter and the data layer.

Behaviour must not change. Both quantity requests still make the same data call and differ only in which view method receives the result. The three list requests still deliver to a single list callback, so the view cannot tell which filter produced the data, and the comment about this needs to name loadEvaluateList. current, hasNegative and hasReply still pass through unchanged. A null response.data still produces no view call, because of the data?.let guard. The reply path still notifies the view on every onNext without looking at data. The view is still read through view? inside onNext, because it may be gone by the time the response arrives.

Everything that implements EvaluateContract.View has to provide the new callbacks. EvaluatesFragment implements the contract and probably EvaluateActivity does too, since it shows the score summary. Both need a look to make sure they override loadEvaluateStatistics, loadRefreshEvaluateStatistics, loadEvaluateList and replySuccessful rather than the old names. Any other callers of the old DataManager method names also need a search.

A test should use a mocked DataManager and a mocked view. It should check that requestEvaluateQty ends in loadEvaluateStatistics and requestRefreshEvaluateQty ends in loadRefreshEvaluateStatistics, both fed by the same data call. It should check that each of the three list requests reaches loadEvaluateList with the page and filter arguments passed through unchanged. It should check that no view callback fires when data is null for the statistics and list paths. Finally, it should check that replySuccessful fires for any emitted reply response.